Several test setup routines in the Test class end with room lookups whose results are thrown away. Examples are a getRoomByCoord(2, 3).getRoom() call and getRoomByGridCoordinate(1, 1) / getRoomByCoord(1, 1) calls. They add noise and suggest a dependency that isn't there. The dead lookups should go, and game setup should behave exactly as before.

In two Test setup routines, the body runs DiceBox.Initialize, UserParams.PrepareNewGame and DiceBox.Hide. It then calls GameBoard.getRoomByCoord or RoomManager.getRoomByGridCoordinate and ignores the result. The comments next to them even say so: "The room returned here is not used", and "Both lookups discard their results". I'm cleaning up the same pattern across the project: unused locals in TutorialObserver and GameLogic, a discarded new RoomWay in ConstantListeners, and the identical pair of lookups in TutorialObserver's setup. The Test copies should match.

The one real risk is a side effect inside those getters, such as lazy board initialization or singleton creation on first access. That would make the calls load-bearing. I still need to look at getRoomByCoord and getRoomByGridCoordinate to confirm they are pure reads. If they are, I delete the calls and their comments rather than keep them "just in case". A quick check should pin down that both test scenarios still set up and render the board the same way without those calls.